The CameraEventListener callbacks in CameraController are both named a, one taking an error message and exception, the other a camera id. Implementers can't tell them apart at a glance and overload mistakes are easy. Give them descriptive names so listener code reads clearly.

CameraController exposes CameraEventListener with two overloads of a: a(String, Exception) for failures while opening or driving the camera, and a(int) when a camera with a given id is opened. The open path calls a(id) after a successful open, and on an exception it nulls the camera and calls a("open camera", e). Both calls happen only if the activity implements the listener. The javadoc already says what each callback means, but the name hides it, so I'm renaming them to onCameraError and onCameraOpened. I'm keeping the interface's shape rather than merging the two into one callback, because the two cases carry different data.

Behaviour stays the same: the same guard, the same "open camera" message, and the camera is still set to null before the error callback. Every activity that implements CameraEventListener has to rename its overrides. If an implementer is missed, it probably won't compile, because its a methods no longer implement the interface. I still need to look for them across the project. A test should check that a successful open reports the id through onCameraOpened, and that a failed open reports through onCameraError with "open camera".